The accessory Binder proxies are cluttered with dead code. Each call to remote.transact is wrapped in an if-statement whose body only reads a constant into an unused local. There is also a Stub constant that exists only to be read that way, and one proxy method does its cleanup through a hand-written catch-and-rethrow. This should be cleaned up so the proxies read like ordinary AIDL proxies, with no change in behaviour.

In IGenFrameworkManager.Stub.Proxy, each method checks the boolean returned by remote.transact. When it is false, the code assigns Stub.NO_FLAGS to an unused local and then carries on to readException exactly as it would otherwise. The branch does nothing, and NO_FLAGS has no other purpose that I know of. Sibling interfaces have the same pattern with NO_FLAGS and TRANSACTION_FALLBACK. I still need to grep for remaining readers, such as IEventTrack.Stub.DEFAULT_FLAG in ParcelMapReader, before deleting any constant. I'll call transact as a plain statement and ignore its result, since treating a false return as an error would change how these calls behave.

The transaction-1 method recycles both Parcels at the end of the try, then repeats the recycles in a catch on Throwable and rethrows. A finally block does the same thing with one copy. The order stays the same, obtain2 and then obtain. Exceptions from readException still propagate unchanged, and each Parcel is still recycled exactly once on both paths. No new test is needed. Existing proxy tests should still show that a remote exception surfaces through readException and that a Bundle reply is read when its presence int is nonzero.